The unit type in app.control carries a light-specific name, yet it is used as the general unit for a device, for example as the gateway in role management and as the unit behind status and firmware-grade checks. It should have a neutral name everywhere it is used, with no change in behaviour, so the code reads accurately.

Right now this controller uses app.control.LightUnit in two places. In showStatusRows it takes the result of d.getUnit() and shows "N/A (OFFLINE)" when the unit is null or not online. Otherwise it shows DaliDevice.statusText. In the address-swap path it reads b.host.lightUnit, and if that is present and has a controller Network2, it uses it to decide the FirmwareGrade. When either is missing it falls back to FirmwareGradeRegular. Once the type becomes Unit and the host field becomes unit, this file stops compiling until both references are updated.

Java has no type aliases. A leftover LightUnit subclass would not fit either, because getUnit() returns the new type, so I rename every use directly. The other call sites need the same edit: RoleAdminClickListener, DurationCallback, UnpairPage, RoleManagerSaveListener, DeviceInfoFragment and DevicePage. The class that owns the host field also needs a look. A test should check that behaviour is unchanged. A null or offline unit must still give the offline text, and a missing unit or controller must still give the regular grade.